The product-details save always fails: after writing every attribute and saving the markdown, it throws a BusinessException with a meaningless numeric message and never returns the success message. Also, attributes stored in dsn_dynamic_text_data fall through to a database query run with an empty SQL buffer. The save should report success normally, and text-data attributes should be skipped without querying.

Right now the save method finishes its loops, calls riskService.saveMarkDown(currentNodeNo, productDetailMap), and then unconditionally throws new BusinessException("122222222345678"). Callers can never see success, and depending on transaction handling the writes may probably be rolled back. It looks like a leftover debugging throw. The fix is to return rn.msg() instead, which is the message object the method is already building. That adds a normal return path where the method had none.

In the per-attribute loop, the dsn_dynamic_text_data branch is empty. Execution falls through to dao.findAll with queryAttrValueBuffer still empty, which sends an empty SQL statement. A continue in that branch skips the query and the later value handling for that attribute. Unknown stored_tab values still throw. A test should check that a full save returns the message without throwing, and that a text-data attribute causes no findAll call.